The parcel helper methods have vague or inconsistent names. Object headers use beginHeader paired with finishHeader in some places and endHeader in others, and skipField does not say that it only drops unknown ids. Every creator should use one clear, consistent set of names, so hand-written serializers are easier to read and check.

Every creator follows the same pattern. The writer opens an object header, keeps the returned offset so the block size can be filled in later, writes fields by id, and closes the header. The reader loops until the end position and switches on the field id, skipping any id it does not know by the length stated in its header. The naming is uneven. Some creators close with finishHeader and at least one uses endHeader. readHeader and readObjectEnd do not make clear which is the per-field header and which is the object-level check. I am renaming the ParcelWriter and ParcelReader methods to object-header and field-header names and changing every call site.

In this creator that means the begin/finish pair and the default-branch skip. Field ids, including the out-of-order 1000, and the write order stay the same, so the wire format does not change. Comments that mention the old names need updating too. The other creators and the helper classes themselves still need a look to make sure no call to an old name is left. Existing round-trip tests should still pass, including the one where an unknown id is skipped.